The JDBC data source properties config aspect mishandles connection properties. When it combines known and additional properties into one string, it joins the name=value pairs with commas. That is not the separator the rest of the property handling should agree on, and it breaks on values that themselves contain commas. In the other direction, splitting the parent's properties back out fails whenever a child value is a property list rather than a plain string. Properties should survive a round trip through both directions, whichever form the child holds.

Today the compose side walks each JDBCPropertiesType's property array, prefixes every "name=value" pair with a comma, and then drops the leading character. It does this in two places, once for known and once for additional properties. A value containing a comma becomes indistinguishable from a pair boundary, and the output probably does not match the separator the parsing side expects. I want both loops to use ';' instead, so two properties give "a=1;b=2". The existing length check still skips the trimming for an empty list, leaving "". I will update the explanatory comment to match. A value containing ';' would still be ambiguous, but that is a narrower case than commas.

The decompose side reads KnownProperties and AdditionalProperties from the child and casts each to String before handing it to JdbcXBeanAspectHelper.parseProperties. Compose already accepts either a string or a property list, so a list value here ends in a ClassCastException. I will pass the raw Object through instead. That relies on the helper having a form that accepts Object and dispatches on the type. It probably does, but I need to check that, and also that it splits strings on ';'. Adding my own instanceof handling here would only duplicate whatever the helper already does.

Tests should pin down several things: the ';'-joined output for two properties, "" for none, a value containing a comma surviving parsing intact, and decompose filling the table from a property-list child without throwing.